The registration receiver and the password-find screen still wait on the main thread for their network task's answer. Only login and password change avoid that today, and the test harness can check only clicks. Both paths should handle the answer once it arrives, without holding up the main thread. The tests should catch any step, not just a click, that waits for the network, and still run all the follow-up work before they check results.

In TestSupport, clickAhead holds the background back with the release latch, performs a click, releases the latch, calls idle, and asserts that held stayed false. That catches a click that blocks on its task's result. RegistrationReceiver and ActivityHolder are about to stop calling the blocking comresult and instead set a done callback on the task. Their tests need the same check, but one of them is a broadcast, not a click. So I'm turning clickAhead into ahead, which takes any Runnable. Login and password change pass a method reference to performClick. The registration test sends the broadcast and idles the main looper inside the step. The assertion message now names the main thread rather than a click.

There is a second problem. idle currently drains the background once and then the main looper once. With a callback, the background finishes and then posts work back to the main thread, and that work can start more tasks. One pass can therefore miss a chain. I'll loop: idle the main looper, then flush the background executor, and repeat while the main looper is not idle. Tests should pin down that a blocked step fails the check, and that dialogs or preferences set from the callback appear after idle.